The service lookup code still casts every value it reads from the loader's action, class and name maps to MethodDef or ServiceDef. The same goes for the remote definition lookup in the config. Now that these maps are typed, the casts are noise: they add redundant-cast warnings and hide what the lookups actually return. The lookups should read cleanly with no change in behaviour.

Today findMethodDef reads loader.methodsByAction and casts the result to MethodDef. Both findServiceDef overloads read loader.servicesByClass or loader.servicesByName and cast to ServiceDef, including the second lookup after a dynamic service is loaded. These casts are only needed with raw maps. The loader's maps are probably declared with key and value types now, or are being typed alongside this work, so the compiler already knows the value types and flags each cast as redundant. That needs a check in the loader before I drop them. I could leave the casts or silence the warnings, but removing them is simpler and lets the compiler check the types.

The control flow stays the same: the null checks, the search for "_" in the action, the dynaServices lookup and the reload all stay. Only the expressions lose their casts. MagicConfig's remoteDefs.get gets the same treatment so the codebase stays consistent. Tests should confirm that lookups by action, class and name, plus dynamic service loading, return the same definitions as before, and that the project compiles cleanly against the typed maps.